The play/pause toggle in the player UI only works when the player is our own wrapper type. It force-casts the ExoPlayer it is given to PlayerControls and ExoPlayerWrapper, so any plain ExoPlayer makes the restart, pause and play paths crash. The toggle should work with any ExoPlayer, restarting from the beginning or pausing/resuming as before.

In PlayerToggleAction, the toggle branches on mutableState2. If it is true, meaning restart, the code casts exoPlayer to PlayerControls and calls seekToPosition(0L, false, ...) with the current item index, which it gets by casting again to ExoPlayerWrapper. It then casts to ExoPlayerWrapper once more to set play-when-ready and clears the flag. If pauseState is true, it sets play-when-ready to false. Otherwise it sets it to true. Both of those branches also cast to ExoPlayerWrapper. The field is already typed as ExoPlayer, so each of these casts is a ClassCastException waiting for any player that is not the wrapper.

The fix is to call the standard Player API directly. For restart, exoPlayer.seekTo(0L) seeks within the current media item, which matches the old intent of position 0 at the current index, so the index lookup is no longer needed. setPlayWhenReady is already on ExoPlayer. The wrapper's extra boolean argument to seekToPosition has no counterpart here. I should check that it did not trigger side effects the UI relies on. After this, the PlayerControls and ExoPlayerWrapper imports are unused and go away. A test should pass a plain ExoPlayer and check three things. With the restart flag set, the position goes to 0 in the same item, playback starts, and the flag becomes false. With pauseState true, play-when-ready becomes false. Otherwise, it becomes true.